The job details screen does not compile against its collaborators now that they are Kotlin. The error view exposes its retry clicks as a property, the click mapper is a plain Kotlin object, and dependency injection should still reach the activity. Apply and retry clicks must keep reaching the view model.

Right now IntlJobDetailsActivity lists IntlJobDetailsUi first and then extends BaseView. It maps apply clicks through AnyToUnit.INSTANCE and gets retry clicks from binding.errorView.getCtaClicks(). Those are Java-style accesses. The error view now declares ctaClicks as a val, built after init so ctaButton is already assigned, and maps with AnyToUnit directly. So I read errorRetryClicks from the ctaClicks property and pass AnyToUnit itself to map. The lazy wrappers stay, because binding is not ready at construction.

For injection, @AndroidEntryPoint stays. The activity now extends the generated Hilt_IntlJobDetailsActivity and implements IntlJobDetailsUi. Whether that generated base still sits on top of BaseView, and so keeps its lifecycle and binding behaviour, still needs a look in the Hilt setup. If it does not, the annotation probably has to name BaseView. A test should confirm that viewModelFactory is injected, that each apply tap emits one Unit, and that tapping the error view's CTA emits on errorRetryClicks.